The club credits-history sync does not line up with the data layer anymore. The data model and the cache-to-data collector now keep the field names credits, time, expireAt and message all the way through, and the cache is read through a differently named flow. The domain mapping in the sync lambda needs to match, with the same values as before, so the module compiles again and the naming stays consistent.

Right now ClubSyncLambda reads creditsHistoryCache.readAll(), wraps its collector in CreditsHistoryCollector, and builds each ClubTransactionDomainModel with value = credits while time, expireAt and message carry over unchanged. In the data layer the collector is now TransactionListFlow. It copies every field under its own name: time stays time and expireAt stays expireAt, where before they became timestamp and expirationTimestamp. ClubRepository also exposes creditsHistoryCache as a ClubTransactionCache instead of a private store interface. So I switch the source to creditsHistoryCache.cacheFlow(), wrap it in TransactionListFlow, and name the domain field credits instead of value. The comment above the mapping then has to describe a plain one-to-one copy.

Leaving a rename layer in the lambda would keep the same inconsistency that the data layer just dropped, so I map directly. I still need to check that the domain model really takes credits, and that cacheFlow exists on the cache with the same semantics as readAll. A test should show that each cached entry reaches the domain list with credits, time, expireAt and message unchanged, and that nothing is emitted when the refresh throws.